The binding for the order payment screen names its views by position (textThird, imageFifth, linearContainer, layoutMiddle and so on), so the activity code reads like a puzzle. It takes real effort to tell which text shows the price, which row is the agreement toggle, or which icon belongs to which payment method. I want every view on this screen to carry a name that says what it is, for example its payment method or the agreement, and the activity to use those names. Nothing the user sees or can do on the screen should change.

Today OrderPlayActivity reaches every view through positional binding names. initData puts the price into textThird, applies the agreement links to textSixth, and attaches the agreement toggle to linearContainer. When the type is "Wallet" it hides layoutMiddle and divider. onAgreementClick flips linearContainer's selected state and swaps imageFifth between two raw resource ids. pay refuses to proceed, with the "请先同意协议" toast, while linearContainer is not selected. selectPayType checks exactly one of imageSecond, imageFourth and imageSeventh. The logic itself is sound. The names are the only problem, because none of them says what the view is.

To choose good names I work out each view's role from how it is used. In the generated click wiring, position 1 is layoutMiddle and selects pay type 3, which checks imageSeventh. That row is also the one hidden for Wallet, so it is the Alipay row: zfbLayout and zfbSelectImage. Position 2, layoutEnd, selects type 2 and checks imageFourth, which gives wechatLayout and wechatSelectImage. Position 3, layoutStart, selects type 1 and checks imageSecond, which gives balanceLayout and balanceSelectImage. linearContainer and imageFifth become agreementLayout and agreementCheckImage. textThird is the price, so it becomes priceText, and textSixth is the agreement text, so it becomes agreementText. The divider that is hidden together with the Alipay row for Wallet becomes balanceDivider. The rest of the text and image views, and the ShapeLinearLayout as payLayout, get role names in the same way.

I am renaming, not wrapping. Accessor helpers with readable names over the old fields would leave two vocabularies in place, and the binding would still advertise the meaningless names. Renaming the binding fields, the constructor parameters, and every use in the activity and in the generated implementation keeps a single set of names. These bindings are normally derived from the layout ids, so the ids in the layout XML probably need the same renaming. I still need to check that.

The main risk is the binding constructor. Its own comment says the parameter order differs from the field order, with shapeLinearContainer before linearContainer and titleBar before the text views, and that callers pass views positionally. That means I rename each parameter in place and keep its slot. If a rename also moved a parameter, the wrong view would silently land in a field. The implementation's tag clearing and its onPositionClick comment also use the old names and need updating. I will keep the existing comments accurate by renaming the identifiers they mention, including the selectPayType doc that lists which option checks which icon.

Nothing else in the behaviour changes. The "3" default for an unrecognised type stays. So does the Wallet versus Order mapping in selectPayType, where option 2 gives "2" for Order and "1" for Wallet. The observeSkippingInitial subscription and the raw image ids in onAgreementClick stay as they are. Any other class that reads this binding's fields would break at compile time, so I will search the project for the old names rather than assume there are none.

A test should confirm that the behaviour is the same. For each option 1, 2 and 3, exactly the matching select image is checked and the other two are unchecked, and payType matches the documented codes for both flows. With type "Wallet", the Alipay row and its divider are gone. Tapping the agreement row toggles its selected state and its icon. pay shows the toast and stops when the agreement is not ticked. A check that each constructor argument lands in the correctly named field would catch any slip in the ordering.